The baby-creation methods in the Smesharik parent entities (Barry and the others) name the child in long lowercase run-together names such as babybarryentity, and Barry and Bibi add a redundant cast. This makes the code hard to read and inconsistent. These methods should read cleanly with consistent camelCase names and no needless cast, and breeding behaviour must stay exactly the same.

In Barry's m_142606_, the child is held in babybarryentity and cast to BabyBarry. The other parents (Rosa, Pin, Wally, Olga, Krash) already assign the result of m_20615_ straight to their baby type with no cast. That suggests the registry's get() already returns a typed entity type, so the cast adds nothing. I plan to drop it and rename the local to babyBarry. I'll make the same edit in Bibi and rename the locals in the other parents, including Wally's misspelt babywalleyentity.

This is a rename only. The UUID check stays as it is. The owner is copied and m_7105_(true) is called only when m_21805_() is non-null, and the child is still made in m_9236_() rather than serverWorld. The one real risk is that BABY_BARRY's type parameter might be broader than BabyBarry, which would break compilation. It's worth a quick look. A breeding test that checks an owned parent gives an owned baby, and an unowned parent gives an untouched one, should still pass.